The date picker dialog misbehaves when it is opened with a preset time whose year falls outside the configured year range. It also misbehaves when the selected day no longer exists after the month or year changes, for example the 31st in a 30-day month. The wheels should always start on a valid entry instead of pointing past the end of their lists.

When a timeMillis is supplied, the dialog computes yearPos as the calendar year minus minYear with no bounds check. A year before minYear gives a negative position, and a year at or beyond the end of the range gives a position past the last entry, assuming the year list holds maxYear minus minYear items (that still needs a look). Likewise, when the day list is rebuilt for a month, maxDate can shrink below the current dayPos + 1, so setInitPosition receives an index that is no longer in dayList.

I'll clamp instead of resetting to zero, so the nearest valid choice survives: yearPos is limited to the range 0 to maxYear - minYear - 1, and dayPos is capped at maxDate - 1 before the day wheel is re-initialised. Clamping keeps the 31st landing on the 30th, the 29th or the 28th, which is what a user expects. Tests should cover a preset year below minYear, one at or above maxYear, and switching from the 31st to February in both leap and non-leap years.